The UIState helper extensions have several names for the same few transitions. Call sites use setLoaded, setLoading, setNormal, setSuccess, showLoading, hideLoading, showError, withUIState and withUiState, and one helper has an unclear receiver type. View models should move UI state through one consistent naming scheme, so the code reads the same everywhere and new code picks the right helper.

In FlightsViewModel the sync path calls setLoading before incrementalSyncFlights.execute().await() and setLoaded after it. The flow pipeline calls setLoading in onStart and setLoaded in collectLatest. Other view models express the same transitions as setNormal, setSuccess, hideLoading or showLoading. The extensions file already has a setNormalState for MutableStateFlow<UIState> and post*State helpers for LiveData, so the *State names are the natural convention. I'll switch this file to setLoadingState and setNormalState. setError stays, though the flow pipeline's catch still calls it. The behaviour has to stay the same: loading before the sync, normal only after it completes, and on failure the error is logged and the state stays loading, as the comment says. I'm not changing that semantics here, only the names.

The same renaming runs through the parking, map, bus wait-times and POI view models. BusWaitTimesViewModel moves showError to setErrorState. POIsViewModel uses setStateOn in place of withUIState. ParkingProductSelectionViewModel uses bindUIState in place of withUiState. In the extensions file the unclear t_2 receiver of bindUIState becomes io.reactivex.Maybe, which matches the Maybe chain the parking selection calls it on. Any remaining callers of the old names probably still need a search. A test should check that the flights sync emits LOADING and then NORMAL, and that the flow emits LOADING on start and NORMAL after each collected list.